Bottom sheet screens should build on the shared bottom sheet base without relying on Hilt's generated per-screen bases, the same way regular fragments are moving to extend the shared fragment base directly. When hosted in one of our activities, a bottom sheet must still get its view-model assisted factory injected before its view model is first built. The base's view-model class hook should also follow the fragment base's new style. Finally, the parent-fragment view-model lookup no longer compiles against the fragment base's current type parameters and needs to be fixed.

Today BaseBottomSheetFragment builds its VM lazily from ViewModelFactory and viewModelFactory(), and that needs viewModelAssistedFactory to be injected by the time the view model is first used. That injection came from Hilt's generated base sitting above the concrete class. Screens like LanguageFragment and InfoFragment now extend BaseFragment directly, so the bases have to do the injection themselves. The base also declares getViewModelClass() as an abstract function, while BaseFragment subclasses now override a viewModelClass property. The parent lookup in castViewModel still checks BaseFragment with five star projections, and BaseFragment now takes six type parameters.

I want to mirror BaseFragment's onAttach. After super.onAttach, I call hiltInject with the component from FragmentComponentManager(this). That component is a child of the host activity's component, and BaseActivity now exposes it as a GeneratedComponentManagerHolder. I guard the call with !::viewModelAssistedFactory.isInitialized so that a fragment instance that is detached and attached again is not injected twice. That is what Hilt's generated base does. onAttach runs before onCreate and before any view-model access, so the lazy viewModel sees an injected factory. I need to confirm that hiltInject is present and reachable from this base. Hosting the sheet in an activity that is not a component holder will probably fail when the component is requested, and that seems acceptable here.

Every bottom sheet subclass must change its getViewModelClass() override to an override val viewModelClass, and the VM lookup has to read the property. A test should cover three things: attaching to a BaseActivity injects the factory exactly once, even across detach and re-attach; the resulting view model has the declared class; and castViewModel still resolves through a BaseFragment parent before falling back to the activity.